In the workflow camera, accepted detection frames are processed entirely off the main thread. That includes storing the detection result and restarting the step when an error occurs. Taken pictures and cancel update results and steps on the main thread. Frame processing should do the same, so that state changes are consistent and do not race with UI-driven updates.

The init block collects `frameDataFlow` with `flatMapLatest`. For each frame it either calls `saveDetectionResult` directly or chains `saveCameraFrame` into `saveDetectionResult`, and it catches errors to restart the step and log. A single `flowOn(dispatchersProvider.background)` applies to that whole upstream chain, so the catch handler and the result and step updates all run on the background dispatcher. This path is therefore the odd one out, and it could race with them over shared state.

I will narrow the `flowOn` to sit directly on `saveCameraFrame(detectedFrameData)`. Only the frame save then runs in the background. The following `saveDetectionResult`, the branch that has no frame, and `catch` run in the collector's context, which is probably the main dispatcher of `viewModelScope`. I still need to check that `saveDetectionResult` does no heavy blocking work itself. Cancellation of older frames through `flatMapLatest` is unchanged. I will also update the comment. A test with a test dispatcher should confirm that results and step restarts happen on main and that the save happens on background.